The product detail screen crashes in several situations. It crashes when the server answers with an HTTP error or an empty body while the detail is loading, when the user taps the shop entry or the collect button before the detail has arrived, and when the collect or add-to-cart request comes back without a body. Each of these should fail quietly: failed loads should go through the screen's normal failure handling, and taps that happen too early should do nothing. A slow or flaky network should never bring down the app.

Right now the detail load's onResponse calls response.body().getData() straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException before the existing check on a null productEntity runs. The shop entry click dereferences productEntity.getStore().getStoreid(), and collection() dereferences productEntity.getProduct(). Both assume the detail has already loaded, and the shop click also assumes the product has a store. The collection and add-to-cart callbacks read response.body().getStatus() with no null check.

For the detail load, I want a null body to take the same path as a transport failure, so the dialog and page handling stay in one place. Rather than copying that code, I'll call onFailure(call, new HttpException(response)) and return. HttpException carries the response, so the failure handler still has the status code. This follows what the login, sign-in, cart, address and order screens are doing. For the collect and add-to-cart calls, a body-null guard folded into the existing status-200 condition is enough. Those callbacks only act on success, so a bad response simply leaves the UI unchanged, which fits the documented "a failed call leaves everything unchanged" behaviour.

The click handlers should return early when productEntity is null, and the shop click should also return when getStore() is null, since a product without a store has nowhere to go. I'm not disabling the buttons until the load finishes, because that would spread state across the view code for little gain. A test should cover a 500 or empty response on the detail load reaching onFailure with no crash, taps on the shop entry and collect before loading doing nothing, and a bodiless collect or cart reply leaving the icon and text unchanged.